The client connection code has misspelled or vague names that make it harder to read and search. The parameter `inquery` is used where `inquiry` is meant. The array from splitting a "host:port" string is called `adds`, which does not say what it holds. The same kind of thing appears in neighbouring classes. I want these names cleaned up so the code reads plainly and matches the `inquiry` field already used elsewhere. Behaviour must stay exactly as it is. This is a readability fix only.

In ConnectionProviderImpl, the private `getTargetBackend` takes a parameter `inquery`. It uses that parameter to choose between the two `queryService` overloads on the CacheManager instance. The overriding `getConnection(URL, String, String, Amount)` also names its third parameter `inquery`, even though it only returns null. When a URL is given, the code strips everything up to and including "://", then splits the rest on ":" into `adds`. It treats element 0 as the hostname and element 1 as the port. The name `adds` says nothing about that. ThriftCaller already spells its field `inquiry`, so the two classes disagree on the same concept.

The fix is a pure local rename: `inquery` becomes `inquiry`, and `adds` becomes `hostAndPort`. I am not reworking the parsing into a helper or switching to a URI type. That would change behaviour at the edges, such as IPv6 literals or a missing port, and this task is about names only. Parameter names are not part of a Java method's signature, so renaming them in an `@Override` needs no matching change in the ConnectionProvider interface. I will still keep the interface's parameter name consistent where I can.

The same misnamings exist nearby and should be fixed together. These include InstanceSelector's copy of `getTargetBackend`, the split in TAsyncClientManager, ThriftClientFactory's `createAsyncIfaceProxy` overloads, and ThriftCaller's `dirct_url`. `ConfigInfo.getFiltetInfo` is a public method, so renaming it breaks callers, and every call site needs updating. Existing tests should pass unchanged. It would be worth pinning down that a "scheme://host:port" URL still resolves to the same address and port, and that a null versus non-null inquiry still picks the matching `queryService` overload.